FollowGrpc, the generated stub class in com.cat.protocol.profile, takes its core gRPC types (CallOptions, Channel, MethodDescriptor, ServerServiceDefinition, ServiceDescriptor, and the static generateFullMethodName) from app.misc rather than from the real gRPC library. It also imports only from io.grpc.stub for the stub and server-call helpers. The class should build against the standard gRPC API, as the other protocol stubs are being moved to do.

Right now the file is split. ProtoLiteUtils, the abstract stubs, ClientCalls, ServerCalls and StreamObserver already come from io.grpc, but MethodDescriptor, its MethodType, CallOptions, Channel and the service-definition types come from app.misc. The ServerCalls helpers and stub bases expect io.grpc.MethodDescriptor and io.grpc.Channel, so the two sets of types probably don't fit together. The fix is to point every one of those imports, and the static generateFullMethodName import, at io.grpc. I'm not writing adapters, because the other service stubs (commerce, security, push) are being moved straight onto io.grpc in the same way.

The file also imports the nested ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. I'm dropping those imports and plan to refer to them qualified through ServerCalls, which is already imported. Before dropping them I need to check the rest of FollowGrpc for unqualified uses, including the MethodHandlers declaration. If any remain, they must become ServerCalls-qualified or the class won't compile. A test should build the bindService definition and make a unary call through an in-process channel, to confirm the descriptors and handlers line up.